The click handler for chat message items (image preview, voice playback, text) is being renamed to mark it as the anchor-side handler, and the class has moved. The chat screen still refers to the old name, so it must be updated to keep compiling and to keep taps on messages working.

In ChatMessageActivity, the message list registers a shared click callback on R.id.iv_pic, R.id.ll_voice and R.id.tv_text by passing ChatMessageItemClick(this@ChatMessageActivity). That class has been renamed to ChatMessageAnchorItemClick. It is still internal, still takes the activity, and still implements Function2<BindingAdapter.BindingViewHolder, Int, Unit>. The old name no longer resolves, so this call site is the only thing in this file that has to change. The other registrations stay as they are: long click, resend on iv_message_fail, and avatar click.

I am only swapping the reference and keeping the same view IDs and constructor argument. The constructor signature is unchanged, so nothing else here should need to change. Since the class moved, I still need to check whether this file needs a new import or already sees it through its package. A quick manual check should confirm that tapping images, voice and text still previews, plays or reacts as before.